The download status poller for the downloads list is hard to maintain. It reads status, pauses, clears and gets file size through helpers whose names say nothing about what they do. It also stops its polling scope through a utility in the ads package. We want it to talk to the file downloader library through that library's own documented calls, and to stop its scope the normal coroutine way. Completed, failed, in-progress and pending downloads must keep exactly the same behaviour in the list. Then anyone can read, debug or upgrade this code without guessing what each helper means.

Right now DownloadStatusCoroutine waits 100 ms, parses the download's id as an integer and reads a status code through be.r_2.d(id, path). It keeps be.q_2.a as "the downloader", and later calls .e(...) and .b(...) on it. To find the total size it looks up a record with be.h_2.a.o(taskId) and falls back to be.k_2.a.c(taskId) when the record is null. When polling ends it cancels the callback's scope with DivUtils.cancel(callback.scope, null), a helper that lives in an ads package. The function works, but no part of it reads as what it is: a status poll over FileDownloader.

The plan is to take one FileDownloader.getImpl() instance and use getStatus(id, path), pause(id), clear(id, path) and getTotal(taskId) on it. From how they are used, .e matches pause, since it runs when a finished download has no file on disk. .b matches clear, since it runs on the failure path next to isPaused = true. For the size, I'll call getTotal instead of keeping the two-step record-or-fallback lookup. getTotal probably does that same fallback inside the library, but I should confirm it returns 0 and not something else when nothing is known. The "total != 0L" check depends on that to pick the pending UI. I could wrap the old helpers in well-named functions, but that only hides them. The library's own API is the thing they stand for.

Scope cancellation becomes callback.scope.cancel() from kotlinx.coroutines, so this file no longer imports DivUtils. Other callers are dropping it too, such as the tab thumbnail decoder and the mutation callback, so removing it here fits that direction. The callback parameter becomes ProgressViewHolder, which must expose scope and scheduleCheck(download). The adapter reaches the repository through adapter.fragment.viewModel and not through owner.getRoomViewModel(). I need to check that DownloadsAdapter really exposes fragment and that its viewModel is reachable from here.

The Main-thread UI steps become SaveVideoRecordContinuation, CheckYoutubeContinuation, ShowFailedContinuation, DownloadProgressUpdater and QueueStatusUpdater. Each takes a trailing null continuation and is cast to a suspend CoroutineScope block for withContext. Those types must accept those constructor arguments and work when invoked as suspend blocks. The cast compiles whatever they are, so a mismatch will only fail at runtime. That needs a careful look.

Several behaviours have to survive unchanged. A downloadId that is not a plain integer still throws NumberFormatException before any status is read. In the terminal branch the completion UI runs whether or not the file exists, and a missing file triggers pause first. On -1, 0 or -2, isPaused is set before the failure UI runs, so that UI sees the item as paused. Status 1 skips the size lookup and goes straight to the pending UI. A total of 0 also falls through to pending. Only the terminal and failure paths cancel the scope. Every other path calls scheduleCheck.

A test with a fake downloader should check that the three terminal codes cancel the scope exactly once. With an existing file, the save step and then the completion step should run. With a missing file, pause and then the completion step should run. Each failure code should set isPaused, call clear with the id and path, show the failure UI and cancel. Status 1 should never call getTotal and should reschedule. A zero total should show pending, and a non-zero total should show progress and reschedule. A non-numeric id should throw before getStatus is called.